In the card details list in the personal centre, rows lose the background their own layout gives them. The adapter's default row background replaces it, so the white card text becomes hard to read. Rows that already have a background should keep it. Rows without one should still get the default.

Right now getView inflates getLayoutRes() for a fresh row and, whenever getDefaultDrawable() returns a non-null drawable, unconditionally calls setBackgroundDrawable on the inflated view. That overwrites whatever background the layout declared. The card details rows are meant to sit on the main colour under white text, and an adapter subclass probably supplies a default drawable that wipes that out. The fix belongs in the base adapter rather than that subclass. Returning null there would drop the default for every row, and the rule "fill in only when the layout has nothing" applies to every adapter. So I only apply the default when view.getBackground() is null. I'll also update the getDefaultDrawable doc to say so.

Recycled views are untouched, since the block only runs on inflation. In the personal centre test, the card row's container should report a ColorDrawable matching R.color.main_color.